Clear up small static-analysis warnings in CollectionAdapter. The view holder is built into a local variable only to be returned straight away, and the row's body view gets a cast to View that adds nothing. The cleanup is wanted so the adapter reads plainly and lint output stays quiet, with no change in behaviour.

In onCreateViewHolder, CollectionAdapter inflates my_collection_item, puts the new MyHolder in the local myHolder, and returns it on the next line. The local holds nothing else and is used nowhere else, so I can return the holder directly. In the MyHolder constructor, bodyView gets the result of findViewById(R.id.body) with a cast to View. findViewById already returns a View, so that cast does nothing. I'll drop it and keep the comment that says R.id.body is the whole-row click target.

The casts to TextView on nameView and numView narrow the type and are still needed, so they stay. The same cleanup is being done in other classes, for example inlining the returned array in MyOrderActivity.getTabTitles. Behaviour should not change at all. The item layout, the ids, and the click target are untouched, so compiling and checking that the list still renders and rows still respond to taps is enough.